The server's branch list is held in a global field called `params`, and the "already validated" flag is called "data loaded". Both names hide what they mean, so readers have to trace handlers and comments to learn that the array holds library branches. Rename both so the code says what it holds, with behaviour unchanged.

Today `GlobalState.params` holds the `Param[]` that `ServerUriHandler` and `LauncherLibNameHandler` copy out of `LibNameBean.getLib()`. Comments in two places add "(the branches)" just to explain the field. `MainMenuItemClickListener` uses it to check the saved branch codes once, gated by `isDataLoaded()`/`markDataLoaded()`. `SettingItemClickListener` uses it to decide whether the branch chooser opens. I'll rename the field to `branches` and the flag pair to `isBranchesChecked()`/`markBranchesChecked()`. That drops the explanatory asides, and plain renames keep the risk low. In `BranchChoiceListener` I'll also replace the magic `-1`/`-2` with `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.

Every reference has to move together, and that includes tests. `TestSupport` reset and fixture setup, `LaunchTest`, `SettingsTest` and this `MainMenuTest` case all reference the field. The `UserSettings` methods themselves need renaming too, and any other callers still need a look. The tests should still pin the same behaviour. A single "DQ" branch is taken without asking. The check runs once only, so emptying the list afterwards leaves "DQ" selected.